The helper that picks which pieces of the delivery-ordering quiz start revealed is named as if it picks deterministically, though its selection is meant to be random. It is being renamed to say so, and this view must keep revealing the same number of pieces per difficulty.

Right now DeliveryOrderingView fills mOpenIndexList by calling BaseIntArr.pick in four places. On NORMAL with at least two splits it asks for i / 2 indices when i is above 3, otherwise 2. On the harder setting it asks for i, capped at 9. With fewer than two splits, or on EASY, it asks for one. The name pick hides that the returned indices are random, which matters to anyone reading or testing this view. The helper is probably being renamed to pickRandom in the shared array utilities, so every call site here has to follow or the file won't compile.

I'm only swapping the name. The count expressions and the difficulty branches stay exactly as they are, so the number of revealed pieces doesn't change. I'll still search for other callers of pick across the project. A test should check that each difficulty reveals the expected number of distinct indices within range.